Trimming a recording is unreliable. MP4 recordings are never sent to the MP4 trim path, so they do not trim the way they should. An MP3 file that cannot be opened can crash the trim when no listener is attached. After some MP3 trims the manager stays marked as busy. A failed WAV trim reports its error twice. Input and output streams stay open when a WAV trim fails partway. The trim code should also build against the current recording, listener and PCM utility classes. Each trim should end with exactly one outcome and leave the manager ready for the next trim.

Today the dispatch in TrimManager picks a trim strategy by the recording's type, but two of its checks test `info.recording instanceof SettingsFragment`. A recording is never a settings fragment, so both checks are always false. An MP4 recording then skips both the muxer path on JELLY_BEAN_MR2 and later, and the frame-copy fallback used on older versions. Where it ends up depends on the branches further down. The intent is plain from the SDK split: MP4 goes through `trimWithMuxer` when MediaMuxer is available and through `trimMp3` otherwise. So both checks should test `Mp4Recording`, and the SDK conditions stay as they are.

The rest of the file also has to follow the renames in the classes around it. The listener interface in app.recording.ui now calls its success callback `onFinished`. Every `onComplete` call, in both extractor paths, in `trimMp3` and in the WAV `finally`, changes with it, along with the comment about when the muxer is finalized. RecordingInfo now lives in the `recording` package. The WAV header helper is reached through `PcmAudioUtil` instead of `PcmRecorder`. The extractor paths call `getAbsolutePath()` instead of `getAbsolutePath2()`. I still need to confirm that the recording base class exposes `getAbsolutePath()` for every subtype that reaches the muxer and extractor code.

In `trimMp3` the null-reader check has its `return` inside `if (null != listener)`. With no listener, the code runs on and dereferences a null reader. With a listener, it returns but never clears `running`. The cancel branch and the normal end of the method also leave `running` set. `trimWav` and the muxer path clear the flag themselves, so this is probably why a later trim can be refused after an MP3 trim. I will move the return out of the listener check, and clear `running` on the null-reader, cancel and normal exits.

`trimWav` has the opposite problem with outcomes. Its `finally` already reports success, cancel or error on every exit, as its own comment says. The early returns for a short header read and for a non-positive duration call `listener.onError()` themselves, so the listener gets the error twice. I will drop those inline calls and let the `finally` be the only place that reports. The Crashlytics records stay where they are.

The streams in `trimWav` are declared inside the try. They are closed only on the header-failure return, and an exception between opening and the end leaks both. I will declare them before the try as null and close them in the `finally` with a small helper. The helper ignores null and logs an IOException rather than throwing it, so a failed close cannot hide the outcome or skip the listener call. Closing a stream that the header branch already closed again does nothing harmful, so I don't need to track which exit was taken. Try-with-resources would also work, but the streams must still be closed before the listener fires in the existing `finally`, and the explicit form keeps that order plain.

Tests should pin down these points. An MP4 recording goes to the muxer path on JELLY_BEAN_MR2 and later, and to the frame-copy path below that. An MP3 that cannot be opened ends with one `onError`, no crash without a listener, and `running` cleared. A cancelled MP3 trim clears `running`. A WAV with a short header or a zero trimmed duration produces exactly one `onError`. A successful WAV trim produces exactly one `onFinished`, with a finalized header on the output file. A further test can check that a second trim can start after each of these outcomes.